In the cover-sizing code of PodcastAdapter's header, the local variable holding the width ratio is named `coeff`. The name is an unclear abbreviation, and the nearby comment talks about "a factor". It should read plainly as the scale applied to the default cover height, with no change in behaviour.

The header binding computes `coverSize` from `defaultCoverSize`. When a default size exists, it divides `bigCoverWidth` by the default width to get a ratio. It then builds an `IntSize` of `bigCoverWidth` by the default height times that ratio, truncated with `toInt()`. Without a default size the cover falls back to a square of `bigCoverWidth`. The ratio is stored in `coeff`, and a reader has to work out what it means. The comment above calls it a factor, and what it really does is scale the height to match the widened cover. I'll rename it to `scale` and touch nothing else.

This is a local rename inside the `let` block, so no other code refers to it and nothing else needs updating. The float division, the truncation and the square fallback all stay the same. No new test is needed. Any existing check on the computed cover dimensions, such as the comment's example of a 600-wide cover at factor 2.0 coming out 600x900, should still pass unchanged.